The transaction list screen drives its pull-to-refresh layout through unclear single-letter calls (a, m, n) that probably don't resolve against the refresh layout's public API. Refreshing and loading more bills should work through the layout's readable, documented methods, matching the other list screens.

Right now TransactionListActivity registers its refresh/load-more listener with refreshLayout.a(...). In showTransactions it calls m() after a refresh and n() after a load-more. The anonymous OnRefreshLoadmoreListener here already overrides onRefresh, which calls loadBills(paging, true), so only the layout calls carry the unclear names. I'll switch them to setOnRefreshLoadmoreListener, finishRefresh and finishLoadmore. That way the code says what it does and binds to methods the layout library probably exposes under those names. I'm not adding a wrapper helper, because every screen already talks to the layout directly.

The branching stays the same. On refresh, the list goes through ToolUtil.bindListToAdapter with the empty view and then the refresh is finished. Otherwise the list is appended through setListToAdapter and the load-more is finished. The onLoadmore override in this listener still needs a look to confirm it uses the proper callback name. The same renaming goes into TransactionActivity, OrderListFragment and SearchActivity. A test should check that a refresh result ends the refresh state and a load-more result ends the load-more state, and never the other way round.